On the My Music screen, the rename dialog, and probably the pack dialogs too, lose their save and selection callbacks after the fragment is recreated, for example on rotation. Entering a name then does nothing. Once reattached, the dialogs should keep working as before.

showRenameDialog shows the text input dialog through the activity's lifecycle and its supportFragmentManager. attachRenameDialog, which runs when the fragment comes back, looks the dialog up in the fragment's childFragmentManager. Because the dialog was never added there, nothing is found after recreation and handleSaveRecordEntered is never hooked up again. attachPackDialog does the same thing with updateDialogListeners. I can't see here where the pack dialogs are shown, so it still needs a check that they go through the supportFragmentManager too.

I could move the show call over to childFragmentManager instead. But the comment says the activity's lifecycle is used, so I'll keep that and point both attach methods at fragment.requireActivity().supportFragmentManager. I'll also update the comment so it says the dialog is found again in that same manager. A test should show the rename dialog, recreate the fragment, submit a name, and confirm that handleSaveRecordEntered runs. It should do the same for the pack dialog callbacks.